AccountOpeningViewModel can only be built by hand today, because nothing tells the dependency injection framework how to construct it. The view model and many similar classes should be constructible through javax.inject, so their dependencies are supplied by the graph instead of by manual factory code.

AccountOpeningViewModel has a plain primary constructor. It takes an IntelligentSavingsModel, a SavedStateHandle and an OnboardingAnalytics, and it reads ACCOUNT_TYPE from the saved state. With no injectable constructor, whoever needs it has to build it and pass each argument in. The fix, here and across the other classes, is to mark the primary constructor with javax.inject's Inject. The constructor keeps the same parameters, so existing direct calls, such as in tests, still compile. I'm choosing this over writing a provider method for each class, because a provider has to be kept in step with the constructor.

SavedStateHandle is the edge case. A normal graph probably can't supply it, so how the view model is actually obtained still needs a look, whether through a view-model factory or a Hilt-style setup. The same goes for the other two dependencies: each must be bindable somewhere. A test should build the view model through the graph and check that ACCOUNT_TYPE is read from the SavedStateHandle.